When a user leaves the product list screen before the server's answer arrives, the late answer still tries to touch the screen that is gone, which can crash the app. A late success, failure or offline answer should be dropped quietly once the screen is no longer shown.

MyProductListFrag fires an AsyncWebClient.getData request whose WebServiceCallback has three entry points: OnSuccess, OnFailure and OnNetworkNotConnected. Each one does view or context work without checking whether the fragment is still attached. On success it parses and updates the view. On failure it sets up the list from MyProductListData or shows the empty message. Offline, it reads a cached string. If the user navigates away first, getActivity() can be null and the views are stale, so the callback can crash. The list fragments nearby follow the same pattern, so I am applying the same fix to each of them.

The simplest guard is an early return on !isAdded() at the top of all three callbacks. I could cancel the request in onDestroyView instead, but AsyncWebClient probably offers no cancel hook I can rely on, and a guard also covers answers already in flight. Dropping the answer also skips writing the cache, which I accept. A test should replace in the fragment, remove it before the answer arrives, let the answer settle, and assert there is no crash and that isAdded() is false.